The list-import-logs-by-path request honours any folder the caller names, so it lists, and may clean up, log files that sit outside the configured import logs directory (dirFile). A request for a path outside that directory should be refused with the usual input error and leave the files there untouched. Logs elsewhere on disk are not this service's business.

Today, when the request is a CenBdiListImportLogsPathRequestDOMImpl, CenBdiListImportLogs takes getPath() as rutadir and replaces directorio with it without any check. Everything after that runs against whatever folder was asked for. In the service that is the listing, and, judging by the new test's intent, probably also removal of old logs. The fix is to refuse the request before directorio is reassigned, unless the canonical form of rutadir lies inside the canonical dirFile directory. I compare canonical paths with File.separator appended to both, so that ".." segments and links are resolved and a sibling such as "logs2" doesn't count as being inside "logs". The refusal throws InvalidRequest, which the existing catch already turns into the business-rule error. getCanonicalPath can throw IOException, so that catch needs to take IOException as well.

The test in CenBdiComunDomainJobsTest builds a throwaway folder under java.io.tmpdir. Inside it goes a log named after user 1's login with a 2020 timestamp, with its modification time set to 0 so it would look old enough to purge. The test posts CenBdiListImportLogsPath for that folder. It asserts errorcode "-100" and that the file still exists, which covers both the refusal and the fact that nothing was deleted.